In the paging test for the onethWorker comment list, the query client is called twice, and the element is taken before the page size is checked. An empty or oversized page then fails unclearly, or the two calls can disagree. The test should fetch the page once, check its size first, and only then inspect the element.

Right now the test calls tasks.queryOnethWorkerCommentList(bean) and immediately does get(0). After that it calls the same query a second time, only to assert hasSize(1). If the page comes back empty, the get(0) throws an index exception before the size assertion can report anything useful. Because there are two remote calls, the element I check may also come from a different result than the one whose size I verified. That is wasteful, and it weakens what the test proves about rows=1 paging.

I'll store the result once in a local List<OnethWorkerCommentVO> page. I'll assert hasSize(1) on it, then take page.get(0) for the commentId and picture checks, which stay as they are. This needs a java.util.List import. The count assertion of 2 stays in place. Together, the test pins down that paging with one row returns exactly one entry, and that this entry is the newer comment with its single picture.